The toast shown after a bird video download is handed off should tell users where to find the saved file: the "Me" tab, then "Local video". Today the message has no real location in it. The same tip appears in the AI replay editor's download mode.

Right now BirdDetailViewModel clears loading and then calls showMsg with ContextCompat.getString(context, R.string.play_down_video_tip), which reads the raw string with no format arguments. The tip is being changed to take a placeholder for the place where downloads land. Read as-is, it would show an unfilled placeholder, or no location at all. So I need to fill it from the existing labels, joining R.string.me_nav and R.string.me_local_video with "->". Building the path from those strings, not hardcoding it, keeps it matching the real navigation labels in every locale.

To pass format args I'll call context.getString(resId, arg) directly. That leaves the ContextCompat import unused, so I'll drop it. AIReplayEditActivity.handleBack shows the same resource through ToastUtils.show(msgRes), which would hit the same problem. It has to format the message with the same path too. There, though, msgRes is a parameter, so any other resource a caller passes gets the same argument. That is probably harmless for strings with no placeholder, but the callers still need a look. A test should check that the shown message contains both labels joined by "->" and no leftover format specifier.